The part-time search test checks paging and refresh in ways that miss real behaviour. It runs the failed-page retry before the slow-load check, so the non-freezing load is never tested from the first page of ten, and the retry check comes before the test knows the second page arrived. After a pull-to-refresh it only reads the ListView's count, so it cannot tell whether the adapter told the list its rows changed. The test should cover the slow load from ten rows, then the retry, and should prove the list was notified with the reloaded ten rows.

The test at present checks that the first page gives ten titles, then straight away calls failAPageThenRetry and asserts twenty titles. Only after that does it slow the backend by 2000 ms, click the footer and check that the click returns within a second. So the slow-backend click is not loading the second page at all. It is loading whatever comes after the retry, and the plain "page two arrives" step is only checked inside the retry helper. I want the order turned round. The slow click from ten rows comes first, then the wait until loading ends, then the check for twenty titles. The failed-page retry goes after that, and then the full-list check. That way each step checks one thing, and the freeze check covers the normal next-page path.

The refresh check is weaker than it looks. list.getCount() on a ListView with a footer wraps a HeaderViewListAdapter, and that count comes from the data the adapter returns right now. It can read 10 + 1 even if the adapter never called notifyDataSetChanged, and then the real widget would show stale rows or crash on a count mismatch. So I take the wrapped adapter with getWrappedAdapter() and register a DataSetObserver on it. The observer records rows.getCount() when onChanged fires. After onRefresh and idling, I assert the recorded value is 10. That pins two things: a notification was sent, and the adapter already held the ten reloaded rows when it was sent.

I start the sentinel at -1 so that "never told" fails clearly. If onChanged fires more than once, only the last count is kept, and the last one should be 10. This needs imports for DataSetObserver and HeaderViewListAdapter. The cast assumes the list has footers, which the footer lookups in this test already rely on.